The screen tests build activities directly with Robolectric and never close them, so open screens and state can carry over from one test into the next. SignInTest also leaves the server clock a day ahead. Each test should clean up after itself, so that results do not depend on test order.

TurntableTest currently builds its page with Robolectric.buildActivity(TurntableLotteryActivity.class).setup() and never tears it down, and nothing runs after the test. A page that polls the test server, or a dialog it left showing, can stay alive into later tests. The sibling tests have the same pattern, and SignInTest also leaves TestServer a day ahead. I want activity launching to go through one shared helper, Coins.open(cls, intent), that keeps track of what it opens. An @After method then calls Coins.closeAll to destroy all of it. Tracking in one place is better than keeping each controller and destroying it by hand. Pages reached through Coins.next need the same care, so I should check whether they are tracked too.

Here the intent is null, matching the old no-intent build. The `.get()` call still returns the activity, so the assertions stay the same. The Robolectric import is dropped and org.junit.After is added. Each of the other screen tests gets the same @After. In SignInTest, advanceDays(1) is undone in a finally block. A check worth running is that the whole suite passes in any order.